The preview click handler on the share screen sets the corner radius by passing a raw integer resource ID to getDimensionPixelSize. That number can't be read and will silently point at the wrong resource if IDs shift. It should reference the named 4dp dimension instead.

ShareActivityPreviewClickListener builds a PhotoPreview for the first result image and passes shareActivity.getResources().getDimensionPixelSize(2131165640) as the shape corner radius. The literal is a generated resource ID, so nothing tells a reader which dimension it means. Generated IDs can also be reassigned whenever resources are added or removed. If that happens, the preview gets whatever dimension lands on that number, or throws Resources.NotFoundException. The same kind of literal ID appears in other listeners, adapters and views, and they are being moved to symbolic references in the same pass.

The fix is to import com.cydalin.aigc.R and use R.dimen.dp_4. I'm not hard-coding a pixel value, because the radius should keep scaling with density. I still need to confirm that dp_4 exists in the dimens resources and is the dimension the old ID pointed to. The easiest check is that the compiled R maps dp_4 to that same value, so behaviour doesn't change. The rest of the builder chain stays as it is.